Binding helpers are scattered across several classes: ViewBindingAdapter, TextBindingAdapter, CustomBindingAdapter, AppBindingAdapters and ViewBindingAdapters. Generated bindings call into whichever one holds a given helper. The home screen binding, for example, sets spans, compound drawables and the pull-to-refresh handler through one class but binds layout managers through another. Maintainers want every binding adapter gathered in one class so layouts and bindings call a single place. This should make the adapters easier to find, avoid duplicated attribute handling, and keep screen behaviour exactly as it is now.

Right now HomeFragBinding's executeBindings routes calls to two classes. It calls ViewBindingAdapter.setSpan for productList and activityList, and ViewBindingAdapter.setDrawables for entryLabelFive and activityLabel, passing the tint from app_color_principal. It calls ViewBindingAdapter.setPtrHandler for refreshLayout. But it calls ViewBindingAdapters.bindLayoutManager right next to those. The same split appears elsewhere. Other bindings use TextBindingAdapter.setText, CustomBindingAdapter.setTintedDrawable and setInvestButtonState, and AppBindingAdapters.setRefreshHandler and setVisible.

I'm consolidating into ViewBindingAdapters because it already holds the collection, adapter and layout-manager bindings. The other choice would be a new umbrella class, or keeping ViewBindingAdapter and moving the rest into it. That would mean touching more call sites and leaving the name ViewBindingAdapter, which is confusingly close to ViewBindingAdapters. ViewBindingAdapters gains the text, image, visibility, drawable, span and ptr-handler adapters along with the imports they need, such as Glide, PtrFrameLayout and DrawableCompat. For this file the fix is just retargeting the calls. The dirty-flag masks 0x20 and 0x2a and the argument lists stay the same, so behaviour depends only on the moved methods keeping the same signatures and semantics.

Edge cases I need to preserve are these. setPtrHandler must still accept a null handler, since a null view model or null refreshHandler reaches it. setDrawables must accept null top and bottom drawables. setText keeps its rule that it doesn't reset identical text, so two-way bound inputs keep their cursor, and null still counts as empty. Two methods with the same @BindingAdapter attribute across classes would probably make data binding complain. So the old classes have to be removed or emptied, not left alongside, and every generated binding that references them has to be updated. I still need to grep for any remaining ViewBindingAdapter., TextBindingAdapter., CustomBindingAdapter. or AppBindingAdapters. references.

A test should inflate the home fragment binding with a view model and check a few things. The span reaches both lists, both labels end up with tinted left and right drawables, and each list has a layout manager. It should also check that a null refresh handler doesn't crash. A text test should confirm that setting equal text leaves the selection untouched.